The shared-preferences helpers accept any value type and branch on it at run time. Reads go through an unchecked cast. A default of an unsupported type is handed back without the file ever being read. Writes quietly turn unknown objects into their text. This makes a wrong type at a call site hard to spot. Since the app probably only keeps text values there, reading and writing should take and return plain strings, so that a mismatch shows up when compiling rather than at run time.

Today getSPValue is generic. It picks getString, getInt, getBoolean, getLong or getFloat from the runtime type of defValue and casts the result back to T unchecked. Any other defValue, including null, is returned as is, so the preferences file is never consulted. putSPValue picks the matching put method. For anything else it stores value.toString(), or null when value is null, and then commits synchronously. The type-switching is what lets a caller pass a mismatched default and get a ClassCastException far from the call, or get a silent default.

I am narrowing both methods to String. getSPValue returns getString(key, defValue) and putSPValue does putString(key, value) followed by commit(), so writes stay synchronous. I am not keeping the generic signatures with stricter checks. The branches only add places to go wrong if every caller stores text, and the compiler can enforce that for free. One behaviour shifts on purpose: a null default now actually reads the key instead of short-circuiting to null. A null value is still handed to putString, as before. The SharedPreferences import goes away because the type is no longer named.

Every call site needs a look. Any that passes an Integer, Boolean, Long or Float must convert to and from text or it will not compile. More subtly, a key already written as a non-string on an installed device would make getString throw, so I should check whether any such key exists. The tests should pin down a string round trip, the default being returned when the key is absent, and a null default yielding the stored value when one is present.